Every POST call site has to wrap the request chain in an explicit `(HttpPostRequest)` cast before it can reach the response methods. That clutters call sites like the favorite-coupon list load and forces an extra import. Callers should be able to chain `HttpRequest.post(...)` straight through with no cast.

Right now `loadCoupons` builds the request with `HttpRequest.post("/api/user/favorite/list")`, adds `itemType`, `pageNumber` and `pageSize`, and wraps the whole chain in parentheses with a cast to `HttpPostRequest` before calling `asClass`. The cast is only there because the builder chain is not typed as `HttpPostRequest` at that point. Other screens do the same thing: the stores fragment, market categories, cart save, payment, trajectory history and service points. The cleanest fix is to make the `HttpRequest` factory and its `add`/`param` methods return the concrete post type. A cast helper at each site would only move the clutter around.

Once the builder returns the concrete type, this file just drops the cast and the `net.HttpPostRequest` import. The parameters and their values stay the same, so the request itself is unchanged. I still need to check that every other caller compiles without its cast. For a test, compiling is the main check. I'd also assert that the favorite-list request still sends `itemType` 3 with page 1 and size 100.